The players tab code is harder to read than it needs to be. The session-length value in the profile card sits in a variable called "passive", which says nothing about what it holds. Layout chains are wrapped in explicit casts back to the flow container type. Sending a friend request or a permission change goes through a throwaway local variable that adds nothing. I want this tidied so the intent is plain, with no change to what players see or to what is sent to the server. That keeps later work on this tab less error-prone.

In the profile card builder I read `StatTracker.sessionSeconds()` into a local named `passive`. The only use is the status row, where a positive value adds a "Session " label formatted by `dur`. The name suggests some passive stat and not elapsed session time, so I rename it to `sessionSec`. The `> 0` guard, the label text and the 0xFF9A9BA1 colour all stay as they are. This is a pure rename, so the status row should render exactly as before.

Two layout expressions carry a `(Flow)` cast. One is the details block, which is a column sized fill by content, holding a rule and the stat grid. The other is the chip in `presetToggleChip`, a row of fixed height 26 with centre cross alignment, gap 7, horizontal padding 9 and an anim id. The casts exist because chained setters such as `size`, `padding` or `animId` apparently return a base widget type, so calling `add` or assigning to a `Flow` would not compile without them. The other option is to keep casting at every call site. I'd rather drop the casts here and let the chain keep its static type. That only compiles if those builder methods now return `Flow` when called on a `Flow`, probably through a self-typed return on the base class. I still need to check that this holds for every method in these two chains, including `cross`, `gap` and `animId`, and that other callers of those methods are not broken by the new return type. If any link still returns the base type, the chip's later `.add(...)`, `.background(...)` and `.border(...)` calls fail to compile. So the compiler is the real check for this part.

The friend-request button and `setPermission` each build a payload into a local `pl` and pass it straight to `ClientPacketDistributor.sendToServer`. I inline the constructor into the call. The arguments stay the same: uuid and "REQUEST" for the friend action, and uuid, `perm.id` and `on` for the permission. The surrounding `try`/`catch (Exception ignored)` still wraps the send. Its scope does not change, because construction and sending were already both inside it. The order around them also stays: incoming requests are cleared before the send, then the outgoing request is recorded and the popup is shown. In `setPermission` the sound plays first and the popup comes last.

None of this should change behaviour, so there are no edge cases in logic. The main risk is a stray semantic change hidden inside a cosmetic edit. A wrong argument in the inlined constructor would be one. Losing the chip's `active` styling, if the reference no longer typed as `Flow`, would be another.

For tests, I'd confirm that the card shows the "Session" label only when session seconds are positive. I'd also check that a preset chip gets the tinted background and border only when its tag is in `pmEditTags`. If the packet sending can be intercepted, a test should assert that the friend and permission payloads carry the same fields as before.